There is no test coverage for the track info dialog that each audio screen opens from a row's context menu. Tests need a way to long-press a row on a screen's list and choose a named context menu item, so the dialog flow can be checked on each screen.

The Host test helper can already launch a screen, return its list, and report whether a progress spinner is showing. It cannot drive a row's context menu, though, and the new track info tests have to reach "Track info" on each parameterized screen. I plan to add a static helper that takes the activity, a row index and a title. It calls performLongClick on that row's child view, idles the main looper, takes the latest AlertDialog from Robolectric's ShadowAlertDialog, and goes through its list adapter. It compares the title against String.valueOf of each item, clicks the matching index through the shadow, and idles the looper again so the selection handler runs.

I match on the title rather than the position because the menu order may differ between screens and a title is easier to read in the tests. If no item matches, the helper throws an AssertionError that names the missing title. That way a wrong or absent menu entry fails with a clear message instead of a null dereference. The tests should check that a progress dialog appears and that it then gives way to the info dialog.